The banner code in BannerAdManager builds the same empty do-nothing ResultCallback over and over: one local `house` object inside showBanner, and another inline object in showMoreApps. These callbacks stand for results that no screen actually waits on. That repetition hides the intent and adds clutter. I want one clearly labelled shared no-op used by every banner path, with no change to what ads get shown or when.

At present showBanner returns early when adsOff() is true. Otherwise it makes a local `house` callback whose onResult does nothing. It passes `house` to AppUtils.showBanner either straight away when onlyAdsMe is set, or as the last fallback after loadBannerAd and then loadUnityBanner both report false. showMoreApps builds its own anonymous empty callback for the same AppUtils.showBanner call. Every one of these ignores the Boolean, so nothing stops them from being one object.

I'll promote the callback to a private property on the class, with a comment saying banners report a result that no screen waits for, and use it in all three places. The chained loadBannerAd and loadUnityBanner callbacks stay inline, because they act on `result` and must keep doing so. A single shared instance is fine here: the callback holds no state and ignores its argument, so sharing it across containers or repeated calls changes nothing. This only holds while AppUtils.showBanner merely invokes the callback and does not compare it or hold it by identity, which is probably the case but worth a look. The property is created with the manager and captures nothing, so it adds no lifetime concerns beyond the existing `activity` reference. A test should confirm that showBanner still falls through from the network banner to the Unity banner and then to the house banner, and that showMoreApps still respects is_show_more.